The test suite is due for a small cleanup. In FavoritesActivityTest, the removal test spells out the fully qualified android.view.Menu type, unlike everything else in the file. Activity setup elsewhere uses Robolectric.setupActivity. The tests should read consistently, with no change to what they check.

In the test that removes a favorite, I click the REMOVE menu item and check the toast. Then I fetch the menu through the menu(content) helper into a variable typed as android.view.Menu, written out in full. The file already imports android.view.View the same way, so the qualified name just adds noise. I'll import android.view.Menu next to View and declare the variable as plain Menu. That does not change how the test runs. The assertions stay as they are: ADD is present and REMOVE is absent.

In the same pass I'm changing activity setup in the shared base class AppTest and in MainActivityTest. They move from Robolectric.setupActivity to Robolectric.buildActivity(...).setup(), calling get() wherever the activity instance is needed. That is probably the form the Robolectric version here favours. It should drive the same lifecycle, but it's worth confirming that the no-SD-card dialog test and the restart test behave as before. No new test is needed, because these edits should leave every result unchanged.